The preference helper's reader methods carry a trailing "2" in their names (getString2, getBoolean2, getLong2), while the writer is plain putString. Every screen reads session keys, the keep-screen-on flag and server settings through these odd names. The readers should have plain names that match the writers, so call sites read clearly and new code doesn't have to guess which variant to use.

Today activities such as Device_Info_page, MainActivity, GroupManagementActivity, Config_CS_Device_Activity and General_settings read values through PrefsStore.getString2, getBoolean2 and getLong2, while writes go through PrefsStore.putString. The asymmetric naming is the whole problem. Nothing about the values, keys or defaults is wrong. In Device_Info_page the reads cover KeepScreenON (default false), the key, uid, utypeid and User_SecretKey credentials (default null), and Key_session_showDevices for the group popup. I want the calls to be plain getString and getBoolean, with the same keys and default arguments, so that behaviour stays identical.

The approach is a mechanical rename at every call site, together with whatever change PrefsStore itself needs to expose getString, getBoolean and getLong under those names. I still need to check PrefsStore for existing methods already called getString or getBoolean. If some exist with different semantics, such as another backing store or a different default handling, then renaming the "2" variants could silently change what gets read. That overload and semantics check is the main risk. Because other files in the project also use these readers, I'll search the whole project for every getString2, getBoolean2 and getLong2 reference so none is left behind. A test should confirm that a value written with putString reads back through getString under the same key, and that a missing key returns the supplied default, both null and false.